The pull handler relies on a local helper, `util.MathUtils.clamp`, to bound pull progress and distance. Several classes each carry their own clamp and collection helpers. The handler should use the standard Kotlin range helpers instead, and the pull behaviour should stay exactly as it is today.

Right now PullHandler calls MathUtils.clamp from util in three places. One resets progress to zero when the direction is invalid. One bounds the raw distance, pullDist times the config resistance, to the range 0 to getMaxDistance(). One bounds the progress ratio to 0 to 1. Other classes import different MathUtils copies (app.math, mathutils) for the same job, and OverlayController and PageRemover are moving to RangesKt.coerceIn at the same time, with OverlayController also moving to StringsKt and PageRemover to CollectionsKt. I'll do the same here so that a single implementation is in use.

RangesKt.coerceIn(value, min, max) takes its arguments in the same order as the clamp calls. So each call is a one-to-one swap and only the import changes. The distance call passes an int 0 and a float max. That should still resolve to the float overload through widening, but I'll confirm it compiles to the float version. coerceIn throws if min is greater than max, so a config where getMaxDistance() is below 0 would now fail. The old clamp probably didn't, so that needs a look. A test should pin progress at 0 and 1 at the bounds and check that distance is capped at the max distance.